Several taps in the feed's review and check-in rows do nothing or go to the wrong place. Tapping the name of the last person who liked a review or check-in should open that person's profile, but it does not. The share button and share icon on a review row do nothing, while the same review can be shared to KakaoTalk from the review list. Tapping a photo in a review row's image strip does not open the viewer. The feed should behave like the review list here, so that people can reach likers, share reviews and see photos without leaving the feed.

Right now the feed's click handler first works out which row type was tapped. For a review row it resolves the `ReviewInfo` from the view's tags, trying `R_FeedItem`, then `R_ReviewItem`, then the plain `tag`, and returns if none of these casts to a review. Only after that does it branch on which view was hit. The last-liker branch then calls `clickUserProfile(review.favoriteLastVUid)`. The check-in branch has the same shape: it resolves `FeedCheckInData` and later uses `checkIn.checkInFavoriteLastVUid`.

The liker name views carry the liker's user id as their plain tag, a String, and no row object. The `as? ReviewInfo` cast therefore yields null and the handler returns before it reaches the profile branch, so nothing happens. The fix is to test for the liker name view before any row data is resolved and to open the profile from `v.tag as String`. That id also names the user actually shown, with no dependence on a field of the row model. I'll add the same early return to check-in rows and drop the old branches in both `when` blocks, since those branches could never be reached.

The image strip has a similar problem. `ReviewImageAdapter` now stores its row data under `manager_object`, the index under `TAG_INDEX` and the restaurant name under `TAG_TYPE`, which are the keys the review list already reads. `ShopProfileFragment` and `ReviewListFragment` handle `review_img_view` as a photo tap. The feed needs to do the same. I'll add `manager_object` to the review lookup chain, treat `v.id == R.id.review_img_view` as an image tap alongside the existing `R_ReviewImgIdx` check, and take the index from `R_ReviewImgIdx`, falling back to `TAG_INDEX`. I could give the adapter feed-specific keys instead, but one adapter serves several screens, so one set of keys that every screen reads is simpler. One thing still needs a look: the adapter comment says the stored value is the adapter position plus 5. I need to check how `clickImageFull` and the review list interpret that number before I trust that the viewer opens on the right photo.

For sharing, the feed never handled `reviewShareView` or `reviewShareImgView`, so those taps fell through to `else -> openProfile(review.vRid)`. I'll reuse `ShareUtils.shareReviewToKakao` with the same template id and strings the review list uses. These are the title built from the restaurant and author names, the restaurant name plus area, the "출처" line, `vRid`, `vRVid`, and the first image's thumbnail, or an empty string when the review has no images. Building the share text from the shared utility keeps the two screens from drifting apart. The share branch has to come before the image and `else` branches in the `when`.

Edge cases. If a liker name view is tapped while its tag is unset or is not a String, the hard cast will throw. That is acceptable only if the binders always set the id, which I should confirm for both row types. A review with an empty image list still shares, just without a thumbnail. Taps on other views keep their existing branches: bucket, like, like count, check-in photos and the profile fallback.

A test should open the feed tab and tap `reviewFavoriteLastNameView` on a known review. It should then assert that `UserProfileFragment` opens with the liker's name in its title, for example "야식왕님의 프로필". Covering the check-in liker name the same way, and a tap on a `review_img_view` that starts the image viewer, would also be worthwhile.